The player's "more" popup list (quality, subtitles, screen ratio, playback speed) is still written against the old player types: a clip item class, a separate scale-mode enum, an older preference helper and the caption's language name. It needs to work with the core player model the rest of the UI now uses. In particular, a VOD play info should get its speed rows, subtitle rows should show the caption's display name, the ratio list should come from the core zoom-mode type, and the default quality row should be recognised by the auto resolution. That way the menu opens with correct, selectable rows.

Today the dialog picks its rows from several sources. For Speed, it only builds the list when the play info is a `ClipItem`. For captions, it uses each `LVCaptionInfo`'s `languageName` both as the row label and to mark the current selection. For screen ratio, it walks `ScaleMode.values()`, labels each row with `stringResId`, and reads the stored choice through `PreferenceManager2.getInteger` under "PLAYER_ZOOM_MODE". For quality, it recognises the row that gets a "(720P)"-style suffix by comparing against `VideoResolution.Companion.getDefaultResolution().name`. The surrounding UI is moving to the core model. The overlay now holds an `LVPlayInfo` and an `LVPopupListDialog`, and the new more view passes its `LVPlayInfo` straight into the dialog. So these old references either no longer resolve or quietly never match.

The worst of these is the Speed check. A VOD play info from the core model is an `LVVODPlayInfo`, not a `ClipItem`, so the speed dialog would open empty. I'll test for `LVVODPlayInfo` instead. That keeps the existing behaviour, where anything other than a VOD clip gets no speed rows, and it lines up with the more view only offering speed for a VOD clip. The comment above that check still mentions ClipItem. I'll reword it so it doesn't mislead the next reader.

For the ratio list I'll use `LVVideoZoomModeType`. Its label comes from `resId`, and the default index comes from `LVVideoZoomModeType.ORIGINAL.value`. The stored preference is compared with the row position, not with a mode's value. So the default only selects the original mode if its `value` equals its index in `values()`. I need to check that against the new enum's declaration order. The same goes for the stale mention of ScaleMode in the comment about the default. The preference now goes through `PreferenceUtil.getInt` with the same key. Whatever writes "PLAYER_ZOOM_MODE" on selection still needs a look, to confirm it uses the same store and the same position-based integer. Otherwise the selected mark will drift. The row order has to match what the listener's click index expects, and the onItemClick comment should name the new enum.

For quality, I'll switch the comparison to `VideoResolution.VIDEO_RESOLUTION_AUTO.name`. The overlay already fills the quality cell's name from the auto resolution when the height changes. Matching against the same constant keeps the cell and the dialog consistent, rather than relying on whatever "default" resolved to. The comparison stays case-insensitive, and a height of 0 still leaves the name alone.

For captions, I'll use `displayName` for both the label and the selection match. The current name handed in comes from the cell's content text. The cell should therefore be built from `displayName` as well, or nothing will appear selected. When the current name is empty, the fallback still selects the row whose text equals the localized "Player_OFF" string, ignoring case.

A test should pin down the main path. It builds an `LVVODPlayInfo` with a couple of qualities, creates the more view, and clicks the quality cell. It then checks that a dialog opens with one row per quality, the current one is marked selected, and tapping a row reports the matching style and position to the listener before the dialog dismisses. Preferences now depend on the application held in `StoreData`, so the test has to set that first. Beyond that, it is worth asserting that a VOD play info gets a non-empty speed list and that the ratio rows follow `LVVideoZoomModeType.values()` in order.